The modifier listeners that return finished kill-text and blood effects to their managers are awkward to read. Their back-reference field and constructor parameter are named `outer` and `_outer`, and they hold casts to `IEntity` that do nothing. The listeners should read clearly while pooling behaviour stays exactly as it is.

Today KillTextListener stores its KillTextManager in a field called `outer`, which is set from a constructor parameter `_outer`. Both `onModifierStarted` and `onModifierFinished` pass `pItem` along with an `(IEntity)` cast. Since `pItem` is already declared `final IEntity`, the cast is redundant. When the modifier finishes, `handleFinish` calls `release(pItem)` on the manager, and `handleStart` is empty. The name `outer` looks like something left behind from an inner class. It says nothing about the role, and `owner` fits better. The constructor parameter becomes `manager`, so the underscore prefix goes away.

This is a pure rename plus cast removal, and the calls and their order remain unchanged. BloodListener has the same pattern, and I am applying the same edits there, so the two listeners stay consistent. Its `handleFinish` keeps recycling the captured sprite. The field is package-private, so other code in the package might read `outer` directly. I still need to check for that. Existing pooling tests, which check that a finished modifier releases the item exactly once, should pass without any change.